The news list fragment, and the other fragments beside it, are hard to read and maintain. They subclass and call the support library through one- and two-letter names like j, T, a(), b(), b_(), j() and k(). Nobody can tell at a glance that a method is the view-creation hook, the refresh callback or a lifecycle step. Comments that refer to "j()" and "k()" mean nothing to a new reader. We want these fragments written against the ordinary, documented Fragment and SwipeRefreshLayout API names, with the same behaviour as today, so they can be understood and changed safely.

Today NewsListFragment extends a class imported as android.support.v4.app.j and implements android.support.v4.widget.T. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), b_(), j() and k(), and calls b() wherever it needs the host activity. From the bodies I can infer what each one is. The three-argument a inflates R.layout.freshnews_f and returns the view, so it is view creation. a(Activity) calls super with the activity and casts this to a UdpListener, so it is the attach step. b_() restarts the UDP manager or shows the no-network message, so it is the swipe-refresh callback. j() builds an AltUdpManager and starts it, and k() stops it, so they are resume and pause. On SwipeRefreshLayout the calls a(this), a(four colour ids) and a(true) match setting the listener, the colour scheme and the refreshing state.

Nothing is broken at runtime. The problem is that the code is close to unreadable, and its comments inherit the cryptic names. One comment says k() stops only the manager the field holds. Another warns that k() throws if j() has not run. I want the standard names: Fragment, SwipeRefreshLayout.OnRefreshListener, onCreateView, onAttach, onRefresh, onResume, onPause, getActivity(), setOnRefreshListener, setColorSchemeResources and setRefreshing. This is a rename with identical semantics. I am not touching the logic, the notification setup, the AsyncTask executor branch for SDK 11 and up, or the 899 handler message.

I could add a small adapter layer or wrapper methods that give the short names readable aliases. That keeps two vocabularies alive, though, and leaves every override signature cryptic. Renaming outright is cleaner and matches what NewsFragment, AlertFragment and TickFragment need as well. In those files a() on the fragment becomes getArguments(), and a(MenuItem) becomes onContextItemSelected. So the same mapping has to go in consistently across all of these fragments. Otherwise one file overrides onResume while the base class still dispatches to j(), and the override silently never runs. The same applies to the UdpManager call: start3() becomes start(). That rename probably has to land in AltUdpManager at the same time, and I still need to check that it has no other callers.

The overload is the subtle part. a(...) in the old code means three different methods depending on the arguments: view creation, attach, and the context-item handler in AlertFragment. getArguments is a fourth. I have to map each by signature, not by name. I also have to keep the remaining cryptic calls that I am not renaming here, such as L.b() and the import of android.support.v4.app.g in TickFragment. Guessing at those would be riskier than leaving them. The comments that mention j() and k() need rewriting to onResume() and onPause() so they stay accurate.

What else has to move with this: every fragment that extends j or implements T must switch in the same change, along with any class that calls these methods by their short names. ScrollTopClickListener, NewsHandler and NewsLoadTask all take the fragment and may reach into it, so they still need a look. The support library actually on the classpath must expose the standard names. Otherwise none of this compiles.

For testing, the change has to compile, and the fragments must behave as before. A Robolectric or instrumented test should drive NewsListFragment through attach, create view, resume and pause. It should check that onCreateView returns the inflated layout and that the swipe layout starts out refreshing. It should also check that onResume starts a UDP manager, onPause stops it, and onRefresh restarts it only when one exists. For NewsFragment and AlertFragment it should check that onResume reloads rows without duplicating them and that onRefresh clears the refreshing indicator.